In the consultation form view, a list of four or more images shows no pictures at all, and a list of exactly three shows an empty fourth slot. Four or more entries should fill all four slots with the first four images, and three should show three.

Right now the switch on split.length falls through on purpose. Case 3 makes mIv4 visible but never loads an image into it, then goes on to fill mIv3 and the lower slots. Anything of length four or more matches no case, so mLlIamges becomes visible with nothing in it. That explains both symptoms: a blank fourth slot for three entries, and an empty row for four or more.

I'll add a default arm ahead of case 3. It shows mIv4 and loads split[3] through ImageLoaderUtils.displayRound with the same radius of 2, then falls into case 3. Case 3 then handles mIv3 and the lower slots. This keeps the existing fall-through pattern rather than adding a separate case 4 and a guard for larger counts. Anything beyond four shows the first four. I still need to check which lengths reach default: if an empty or single-element split could land there, split[3] would throw. Tests should check three, four and five entries, including that mIv4 stays hidden for three. The comment above the switch needs updating too.